In the web view, cancelling the file chooser, or picking nothing, leaves the page's file input stuck, and later uploads stop working. Every chooser result, including a cancel or an empty pick, should be reported back to the page so the web content can continue and file uploads can be tried again.

Today onActivityResult calls filePathCallback only when the request is REQUEST_FILES, the result is RESULT_OK, the intent is non-null and it carries a data URI. A cancel, a null intent or a missing URI all fall through without any call. filePathCallback is also never cleared. The WebView expects every pending callback to be answered exactly once, with null allowed for "nothing chosen". An unanswered one is probably why the input stays blocked and later chooser requests do not go through.

I'll handle every REQUEST_FILES result. I take data?.data only when resultCode is RESULT_OK, otherwise null, and pass either a one-element array or null. Then I set filePathCallback to null so a stale callback is never reused. I'm keeping the single-URI behaviour and not adding multi-select parsing here. Tests should check three things: cancel sends null, a null intent sends null, and a successful pick sends one URI. After each, the callback field should be cleared.